Bottom bar taps are sent to the rest of the app as events tagged with the bare number 333333, repeated at every click branch and echoed in the class comment and in MainActivity's comment. Popup list callbacks use similar unexplained numbers, 12122 and 12123. Nobody reading or searching the code can tell what these numbers mean, or find the code that sends and receives each one, and a mistyped digit would fail silently. The codes should have readable, shared names that senders and receivers both refer to, with no change to the values sent or to app behaviour.

Today BottomBar's onClick switches on the clicked view id and, for the home, cart, cate and mine tabs, calls MyEvent.sendEvent(333333, id) only when selectTab reports a change. The icon image branch clears the current selection and sends unconditionally. The kf branch never touches selection and also sends. All six call sites hardcode 333333. The class comment and MainActivity's comment repeat the literal too. In ButListPop, item clicks report 12122 and the clear button reports 12123 through getListener().onViewChange. The root problem is magic numbers spread across sender files, with the listening side probably matching on the same literals.

I'll route these through named constants on EventCode in the event_bean package, beside MyEvent, so the meaning lives in one place. Bottom bar taps become EventCode.MAIN_BT_HOME and the popup codes become POP_BLIST and POP_BLIST_CLEAR. I considered a private static final in BottomBar alone, but MainActivity also deals with this code, so a class-local constant would not remove the duplication. A per-file constant would also leave the popup codes unnamed. An enum is another option, but sendEvent and onViewChange take an int, so enum values would force signature changes and conversions at every consumer. Plain int constants keep the current calls and wire values as they are.

The constants must keep exactly the old numeric values, or receivers still comparing against literals will stop reacting. The selection logic around each send stays as it is, including the kf branch not changing selection and the icon image branch deselecting first. I still need to grep for 333333, 12122 and 12123 on the receiving side and in other senders, and decide whether to switch them to the constants in this pass. I also update the comments in BottomBar and MainActivity to name the constant instead of the number.

A test should assert that EventCode.MAIN_BT_HOME equals 333333, POP_BLIST equals 12122 and POP_BLIST_CLEAR equals 12123. Where practical, it should also check that clicking a tab which changes selection posts MAIN_BT_HOME with that view's id, and that clicking an already-selected tab posts nothing, since selectTab then returns false.